The generated startup step that opens the HTTP socket is hard to read and review. Its locals have generic names such as runtimeValue, runtimeValue2, supplier, supplier2 and arrayList, so a reader cannot tell which supplier is Vert.x and which feeds the I/O threads, or what the empty list passed to startServer is for. It also carries a redundant List cast with its own import, and an over-long constructor line. I want the step to say what each value is, without changing behaviour, so that a mistake in the positional arguments to startServer is easier to catch in review.

Right now the deploy step builds two RuntimeValue wrappers around the HTTP and management interface configurations and passes them to the VertxHttpRecorder constructor. It creates an empty ArrayList and reads suppliers from "proxykey66" and "proxykey48". It looks up ShutdownContext by class name and parses LaunchMode "NORMAL". Then it calls startServer with those values plus four positional booleans: false, true, false, true. Most locals are named after their type. That matters here because the comment already warns that swapping the booleans changes server setup with no compile error. The same risk applies to the two Supplier arguments, which share a type and are told apart only by position. The list is also cast to List at the call, although ArrayList already is one.

I'm renaming the values rather than restructuring the call. The wrappers become httpConfigurationValue and managementConfigurationValue. The suppliers become vertx and ioThreads, and the list becomes websocketSubProtocols. Those names probably follow the recorder's parameter names for startServer, but I still need to check its signature to confirm the order. Once the cast is dropped, the List import is unused and goes too. The long constructor call gets wrapped. I leave the booleans, keys, LaunchMode, ShutdownContext lookup and rethrow path exactly as they are. Replacing the booleans with named constants or a builder would mean changing the recorder API, which is out of scope.

The sibling steps for finalizeRouter, preinitializeRouter and initializeRouter use the same generic naming for the same recorder construction, so they should get the same treatment. In those steps "proxykey82" should read as the main HTTP router and "proxykey92" as the framework router, and the class comments that currently have those two swapped need correcting. Since this is meant to be behaviour-neutral, the check is that the step still compiles and that the application still starts and serves on its socket. A test should also confirm that startServer still receives the same arguments in the same order.